Each activity sets up its window through a different helper call. Some use ActivityThemer from either a util or a utils package, and others use ActivityHelper under many method names. Activity setup should go through one helper with one entry point, so screens behave alike and are easy to follow.

In this DefenseSettingActivity, onCreate calls ActivityThemer.applyTheme(this) right after setContentView, imported from com.alvefen.phantom.util. Sibling activities call ActivityThemer.apply from a utils package, or ActivityHelper under names like setUp, setup, initialize, prepareWindow, initWindow and setStatusBarTranslucent. The same work is spread over two class names, two package names and many method names. I am settling on com.alvefen.phantom.util.ActivityHelper with a single init(Activity) method. Here that means a new import and a call to init in place of applyTheme. The call stays where it is, after setContentView and before ButterKnife.bind, so the ordering comment about the service and callBacks still holds.

Other callers have to move too. SecurityDefenseFragment reads getStatusBarHeight, so ActivityHelper has to provide that as well. I should check that init really does everything applyTheme did here, since the older variants may have done different things. A test should show that this screen still gets the same status bar and theme handling after the call.